The checklist details callback still calls old names: `recyclerView.m0`, `adapter`, `recyclerView`, and `openChecklistSettings` for showing a message. These no longer match the activity. The callback should use the activity's current checklist list, its adapter and its message display, so the screen builds and behaves as intended.

The callback switches on a selector and runs each branch inside `with(activity)`. Selector 0 scrolls the list to an Int position. It calls `binding.recyclerView.m0`, a name whose meaning is unclear; it reads as a scroll call. Selector 1 posts `adapter.notifyItemChanged(position)` so the notify happens after the current layout pass, because notifying during it would throw. Selector 2 passes a String and 0 to `openChecklistSettings`. The activity now probably exposes the list as `binding.rvChecklistItems`, its adapter as `checklistItemsAdapter`, and `showMessage(String, Int)`, so I point each branch at those names. I use `scrollToPosition` because the comment says selector 0 expects an Int position. I keep the post-based deferral in selector 1, since moving it would bring back the layout-pass exception.

Other call sites move with this. `onInputDone` becomes `onNameEdited`, the metadata DAO is reached through `databaseManager`, and technician selection goes through `selectTechnician`. I still need to check that `showMessage` accepts the same `(String, Int)` arguments. A test should pin three things: selector 0 scrolls to the given index, selector 1 notifies the right item only after posting, and selector 2 shows the given text.